The splash screen has fallen out of step with the rest of the app. It still relies on the old splash callback, maintenance listener and screen-tracker types, the old error-resume function, the account lookup call and the repository cast for saved-session checks. Other screens, such as home and the login fragments, have already moved to the shared view contracts and the auth mapping package. The splash screen should check the saved token through the token-validation endpoint and use the same maintenance handling and error fallback as the others. It should keep its routing unchanged, so the app builds and behaves consistently at startup.

Today the splash activity implements `SplashCallback` and `AppControlListener` and creates a `ScreenTracker` in `onCreate` with itself and its class name. In `onDestroy` it looks up its subscription in `AppControlManager.subscriptions` by class name and disposes it if one is present. For the session check it reaches into the presenter, casts `repository` to `AuthRepository`, and takes `accountSource` as an `AccountApi`. It then calls `fetchAccount(token)`, maps the result with `AuthSuccessMapper`, and wraps it with `ErrorResumeFunction` in a `SingleErrorFallback`. The work is subscribed on the IO scheduler and results arrive on the main thread through `StateConsumer`.

The other screens have moved on. Home now implements `HomeView` from `callbacks2` and gets its repository from `CollectionUtils.getAuthRepository()`. The login fragments import `ErrorResultMapper` from `app.auth.mapping`. The splash screen is the odd one out, so I'm bringing it in line. It will implement `callbacks2.SplashView` and `app.update.MaintenanceCallback`, and it will hold a `MaintenanceDialogHelper` built with the same three arguments. I'm keeping the field name `screenTracker` so the rest of the class needn't change. For the error fallback it will use `ErrorResultMapper`, and I'll update the comment that names it.

For the account API, I'll read `splashPresenter.model.api` directly instead of casting the repository. That removes the unchecked cast, but it depends on `SplashPresenter` exposing a `model` with a typed `api` field, and I still need to check that. The call becomes `validateToken(token)`, which fits a splash check better because it only needs to know whether the saved token is still good. I'm keeping `AuthSuccessMapper` on the result. I should also confirm that the payload `validateToken` returns is what that mapper expects, since it was written against the old account call.

In `onDestroy`, the manager's map of active disposables is probably now named `observers`, so the lookup changes name only. It still keys by `getClass().getName()`, which must match the name passed to the maintenance helper in `onCreate`, and the null check stays so a screen that never subscribed doesn't crash. The presenter is still built from `CollectionUtils.getAuthRepository()`. The retry dialog wiring and the IO/main-thread scheduling stay as they are.

For tests, I'd pin down four things. First, the token from `getSession()` is what reaches `validateToken`. Second, a successful validation is delivered to `StateConsumer` on the main thread. Third, a failed call produces the fallback result instead of an unhandled error. Fourth, `onDestroy` disposes the observer stored under the activity's class name and does nothing when no entry exists. A quick check that the activity still satisfies the splash view and maintenance callback contracts would catch any missing overrides after the interface switch.